View lookups in the resort item view holder, and across the app's other view holders and fragments, cast the result of findViewById explicitly. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. We want clean lookups that behave the same.

Right now the ResortRecyclerViewAdapterViewHolder constructor finds parent, name, icon, temp_max and temp_min through itemView.findViewById and casts each result to LinearLayout, TextView or ImageView. With the current platform findViewById, which infers its return type from the assignment target, those casts do nothing but add noise. So I drop them and let the field types drive inference. The runtime check stays the same. If the layout has the wrong view type under an id, the assignment still fails when the holder is created. I'll reword the class comment so it no longer mentions casts but still says the layout must use these exact types under these ids.

The same cleanup applies to ForecastHorizontalViewHolder, ForecastMonthViewHolder, ForecastMonthHeaderViewHolder and ResortFragment. In ResortFragment the lookup is passed straight into the ResortItemManager constructor, so inference there depends on that parameter's type, which probably needs a check. Behaviour doesn't change, so a successful compile and inflating each item layout once are enough to verify it.